The Garrevo search view still compiles against resource and annotation holders that the rest of the caption app no longer uses. Its layout, view ids, colours and strings go through separate ResourceIds and AppResources classes, its nullability annotation comes from an unclear `L0.N_2` type, and the context holder and analytics imports point at packages the other screens have left. The view should use the app's generated resource class, the standard AndroidX `@NonNull`, and the same helper packages as the neighbouring dialogs, so it builds alongside them. Its visible behaviour must not change.

Right now `GarrevoSearchView` takes every resource through wrapper classes. `initViews` inflates `ResourceIds.Layouts.view_garrevo_search` into itself and finds each child with `ResourceIds.Ids.*`: close, apply, search input, clear icon, language row, flag, drag bar, result list, empty state, loading, reset and the language panel. The enabled apply colour, the no-match string, the loading dialog title and the item layouts for the two adapters come through `AppResources.ColorRes`, `AppResources.StringIds` and `ResourceIds.Layouts`. The parameters of `onScrolled`, `applyGarrevo` and `downloadGarrevo` carry `@N_2`, imported from `L0`, and it is unclear what that annotation is.

The other screens are moving to one pattern: they import `cn.norvofen.caption.R` and `androidx.annotation.NonNull` and use `R.layout`, `R.id`, `R.string`, `R.color` and `R.drawable`. The sibling Garrevo search view, `CaptionLanguageDialog` and `SubscriptionManageDialog` follow it. They also import the context holder from `app` and analytics from `analytics`. While this file keeps its own wrappers and import paths, it depends on classes the rest of the code is dropping. It will probably stop compiling as soon as those classes go.

I could keep `ResourceIds` and `AppResources` and just check that they forward to `R`. But that keeps an extra layer that nothing else uses, and every new id would have to be added in two places. Referencing `R` directly is what the sibling files do, and it lets the compiler report a missing name at build time. For `@N_2`, the AndroidX `@NonNull` is the annotation the rest of the project uses. It keeps lint's nullability checks working, and the signatures of `applyGarrevo` and `downloadGarrevo` stay as they are for callers.

The edge that needs care is the type of each reference. The layout passed to `inflate`, the layout ids given to `GarrevoAdapter` and `LanguageAdapter`, and the ids passed to `findViewById` each belong to a specific `R` inner class. Mixing them up compiles without error but fails at runtime, usually as an inflate exception or a null view. The format string `garrevo_no_match_results` still needs `searchText` as its argument, and the enabled colour must still resolve through `getContext().getColor`. I leave the scroll-paging logic alone, including the unclear `layoutManager.z(null)` call and the `findMaxPosition` reduction. The same goes for the language default of 2 and the analytics events.

Outside this class, I need to check that every name used here actually exists under `cn.norvofen.caption.R`: `view_garrevo_search`, all the view ids, `apply_enabled_text`, `garrevo_no_match_results`, `loading_title` and both item layouts. If the old wrappers renamed any of them, the new reference has to use the real resource name. `app.AppContextHolder` and `analytics.Analytics` must expose the same methods the view already calls. Once no file refers to `ResourceIds` or `AppResources` any more, they can probably be deleted, but I want to search for remaining uses first.

A test should open the view and confirm that every view found in `initViews` is non-null. It should confirm that the result grid and the language list each inflate their item layouts and bind at least one row. Selecting an item should enable the apply button with the expected colour. An empty first page should show the no-match text with the query filled in. Showing the loading dialog should display the loading title. A build plus a lint pass should confirm that nothing in this file still imports `L0`, `ResourceIds` or `AppResources`.